Two tests in the screens test class do more than their names suggest, and that makes them hard to read and maintain. One is meant to check the ban dialog for a banned account, but it then logs in as a second account, switches accounts and checks the remembered-accounts popup. The other walks through the float bar, the user centre, the customer-service page, the test, public-order and order screens in one run, reaching into window-manager internals. I want this class to keep only focused screen checks, with the ban test covering just the ban dialog.

Right now `banDialogAndRememberedAccountsPopupOpen` sets up two accounts, "alice" and a banned "mallory", logs in as mallory, checks that the forbid dialog shows "该帐号已被封禁", and closes it with `img_close`. It then keeps going: two back clicks, a password login as alice, a wait on `game.heard`, a `pause()`, `SDK.getInstance().changeAccount`, reopening the SDK screen, opening the `lineDownImageView` dropdown and asserting that the `PopupWindow` list has one entry reading "alice". Two unrelated behaviours are chained, so a failure in the account-switch flow shows up under a test that claims to be about banning.

`eachOtherActionOpensItsView` is a tour of the SDK. It logs in, then uses the private `floatButton` helper, which walks every view in `ShadowWindowManagerImpl` looking for `FR.linearContent` and clicks a child by index. Index 1 is documented as the user centre and index 0 as customer service. After that it checks the content view type after `test`, `publicPay` and `buy`, and finally calls `orderPaySuccess()` to reach `OrderRsView`. It depends on the float bar's internal layout, on the order of its children, on a hard-coded service URL and on `pause()` before `test`, `publicPay` and `buy`. That is a lot of coupling for one test, and it is hard to see what regressed when it fails.

I considered splitting each chained flow into several small tests in this class. That would keep the coverage, but it would also keep the dependence on shadow window-manager lookups and index-based float bar clicks, which are the brittle parts. For this change I narrow the class to its core purpose: the login layers and the ban dialog. I rename the ban test to `bannedAccountGetsTheBanDialog`, drop the alice account it no longer needs, and end it once the dialog is closed and `ban.isShowing()` is false. `eachOtherActionOpensItsView` goes entirely.

The helpers are used only by the removed test. `content(SDKActivity)` and `floatButton(int)` go, and so do the imports that only they or the removed assertions used: `ViewGroup`, `WebView`, `ListView`, `PopupWindow`, `SDK`, the view classes `OrderRsView`, `OrderView`, `PublicOrderView`, `TestView`, `UCenterView`, `FR`, `Shadow` and `ShadowWindowManagerImpl`. `SDKActivity` probably stays, since the remaining tests' `openSdkScreen()` usage likely needs it. `AlertDialog`, `ShadowAlertDialog`, `TextView`, `View`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` stay. Before finishing I need to check that the remaining tests don't call `content`, `floatButton` or `SDK.getInstance()`. I also need to check whether the static imports `assertTrue` and `shadowOf` are still used somewhere in the class, and remove them if not so the build stays clean.

For edge cases: the ban test still reads `v` from the earlier part of the method to find the dialog. I need to keep that reference valid and not leave a now-unused local behind. The `text` helper is still used for the dialog message, so it stays.

What the trimmed ban test must pin down is narrow and clear. A banned account logging in gets the forbid dialog, the dialog's `tvMessage` shows the ban text, and `img_close` dismisses it. Losing coverage of the remembered-accounts popup and the other screens is a real gap. Those behaviours probably deserve their own focused tests later, ideally ones that don't find the float bar by scanning window-manager views.